Logging goes through several different entry points. Depending on the file, code writes to `Logging.broadcaster`, `AppLog.tree` or `Companion.forest`, all in a top-level `logging` package. Some of these classes, such as the LTE collar update view model and the shared error consumers, route their errors through whichever holder they happen to import. That makes it hard to know where log output goes and hard to change logging in one place. The wanted outcome is one shared logger, in the app's own `app.logging` package, used by all of them, with log messages and logged errors unchanged.

Right now PsLteCollarUpdateViewModel imports `logging.Logging` and passes `Logging.broadcaster` into two ErrorLogConsumer instances. One is the error handler for the one-minute timer built with CodeHelpers.createTimerObservable. The other handles the firmware lookup chain that ends in FirmwareResultConsumer. Elsewhere the same job is done through `logging.AppLog.tree` in TaskDispatcher and TaskDispatcherCopies, and through `logging.Companion.forest` in ErrorConsumer and CompletableErrorConsumer. The need is simply that several handles exist for one purpose.

I'm pointing every call site at `app.logging.Forest.broadcaster`. I'm not keeping one of the old holders and sending the others through it, because the point is a single logger in the app's own package. In this view model that means swapping the import for `app.logging.Forest` and passing `Forest.broadcaster` to both ErrorLogConsumer constructions. The integer arguments 7 and 6 stay as they are, since they probably pick a consumer variant rather than the logger. The timer bookkeeping, the disposables sets and the flatMap/ScanResultMapper chain are untouched.

The other files need the same treatment. The TaskDispatcher classes use the fully qualified name in place. ErrorConsumer and CompletableErrorConsumer keep calling `logThrowable` and `logMessage`, just on the new receiver, so `Forest.broadcaster` has to offer `log`, `logThrowable` and `logMessage` and accept whatever type ErrorLogConsumer's constructor expects. That still needs checking. Once every caller has moved, I should look for leftover imports of the old `logging` holders. A test should pin down that a timer or firmware error still reaches `Forest.broadcaster` and that ErrorConsumer's Crashlytics reporting in kind 1 is unchanged.